The player event listener cannot tell the rest of the app when playback moves to a different media item, so parts that care about the current track never learn of the switch. It also reports caught errors through an unclear crash helper instead of the standard crash reporter. The listener should announce each item change to anyone interested, and log errors in a traceable way.

Today PlayerEventListener implements Player.Listener and exposes callbacks for playback state, errors and the track list. It logs loading, repeat-mode and seek events, but it has no hook for media item transitions. Inside its try/catch it prints the stack trace and reports through an opaque i_2.a().a(e) call. The player manager now keeps this listener in a public field and imports it as PlaybackListeners, so other code probably wants to attach to it directly. I'll add a nullable trackHandler of type (MediaItem?) -> Unit and override onMediaItemTransition to call it. The media item can be null, for example when the playlist is emptied, so the handler type stays nullable and callers must cope with that. The reason argument is ignored for now.

The crash call becomes FirebaseCrashlytics.getInstance().recordException(e), in line with the notification adapter's move to named library types. onSeekProcessed no longer matches anything in the Player.Listener interface we build against, so I'll drop the override modifier and keep it as a plain logging method rather than deleting it. A test should check that a transition with a media item, and one with null, each reach trackHandler exactly once, and that nothing breaks when no handler is set.